The forgot-password screen's view binding fills `emailInput` and `loadingUtils` through `Utils.a(...)`, a helper with an unclear name. It likely breaks building or binding the screen. Both fields should be bound as their declared types, the same way as the other screens' bindings.

Today the `ForgotPasswordActivity_ViewBinding` constructor assigns `target.emailInput` (a `FormEditText`) and `target.loadingUtils` (a `LoadingUtils`) by calling `Utils.a(source, id, description, class)`. A few lines later, the back button is already looked up with `Utils.findRequiredView`. So the file mixes a readable binding API with an opaque `a` method. That method probably does not match the `Utils` helpers the rest of the binding code relies on, and I can't tell its contract from the name.

I'll switch both field lookups to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. That helper both requires the view and checks its type, which is what a typed field needs. The plain `findRequiredView` call stays for the back button, since that view is used just for its click handler. The other binding classes get the same renaming.

A test should check two things. Both fields come back non-null and of the right class. A missing `emailInput` or `loading_utils` id fails with the given field description.